When composing a mail, an entry picked from an address book, whether from the classic tree or the renewed list, should become the mail's recipient. Alongside that work, the compose fragment's send-confirmation "Yes" handler and its quote-HTML callback should become standalone listener classes instead of inline anonymous ones, with the same behaviour, so they can be reused and tested on their own.

Today the send-confirmation dialog in the compose fragment passes an inline DialogInterface.OnClickListener as its Yes action, which just calls doSendMail(false, false). doGetHtmlContent, on KITKAT and later, passes wvQuote.evaluateJavascript an inline ValueCallback<String> whose onReceiveValue does nothing. The real work happens through window.HtmlViewer.getHtmlContent. Below KITKAT the loadUrl path stays as it is. MailEditActivity's send toolbar listener is being pulled out the same way, so I want the two screens to match.

I replace each inline listener with a named class that takes the fragment: MailCompositionFragment$11 for the Yes click and MailCompositionFragment$20 for the JavaScript callback. The naming is unclear, but it has to match whatever those classes are declared as. They need to do exactly what the inline code did. $11 calls doSendMail(false, false) on the fragment it holds, so it must be able to reach that method. $20 must ignore the value. The No listener stays inline and empty. The first class still needs to be written or checked. A test should confirm that tapping Yes on the confirm dialog still sends with both flags false. The new contacts tests cover picking an entry from the compose screen, but the one shown never taps Send, so it does not reach the moved Yes listener.